The pull-to-show layout at the top of the dictionary screens can start a pull from the wrong gesture. A pull should begin only when the finger first touches down inside the top band (about 60dp) and then drags downward. Today, a touch that lands well below that band and later slides up into it can apparently still be taken as a pull, probably because of where the band is checked or what the previous gesture left behind. That steals ordinary scrolls and drags from the content. Each gesture should be judged by its own touch-down point.

PullToShowLinearLayout decides in onInterceptTouchEvent whether to take over a gesture, asking its onPullEnoughtListener through onAllowDrag. The band it uses is probably derived from CommonUtil.dip2px with 60dp, but the check appears to look at where the finger is, or at state carried over from an earlier pull, not at where the current gesture went down. So a finger that goes down far below the band and moves up across its edge can end up intercepted. I still need to read the layout's down/move/up handling to confirm which of these it is.

The fix belongs in the layout. On ACTION_DOWN it should record whether that down point lies inside the band, and on ACTION_MOVE it should intercept only when that recorded flag is set. It should also clear that state on ACTION_UP (and probably on ACTION_CANCEL), so that a successful pull does not leak into the next touch. Testing the current y on each move against the band is what causes the bug, so I will not keep that approach. A finger that goes down in the band and then drags out of it should still count as a pull, because the pull grows downward.

The test builds the layout in the main activity with one child and a listener that always allows dragging. It computes the band with dip2px. It sends a down at y 5 and a move to 25 and expects interception. After an up, it sends a down 40px below the band and a move to 5px inside it, and expects no interception. This covers both the rule and the reset between gestures.